When the MIntegral loader loads a second native ad, any earlier native ad still on screen starts registering its views through the newer load's handler. Its impression and click then get reported under the later ad. Each native ad should report its events as itself, whatever loaded afterwards.

Right now MIntegralAdLoader keeps one nativeHandler field and replaces it on every load. MIntegralNativeWrapper reads that outer field at call time. So when prepare() calls nativeHandler.registerView(view, campaign), it uses whichever handler the most recent load created, not the one that loaded this campaign. An older ad shown after a newer load is therefore attached to the wrong handler's listeners. I'll give each wrapper its own nativeHandler field, initialised from the loader's field when the wrapper is created, so the handler current at load time is captured. Other MIntegral wrapper code that reads nativeHandler would then see the captured one too, and that still needs a look. The null check in prepare() stays, so a wrapper created without a handler still does nothing.

The same shared-field problem exists in the InMobi interstitial and reward loaders and in the AppLovin banner callbacks, so those get the same treatment. The test should load twice on one loader, prepare and click the first ad, and assert that the first recorder sees impression and click while the later one records nothing.